The elder flight list screen no longer builds. Its calls to the shared dialog helpers, the date adapter, the empty-state view, the date formatter and the flight presenter still use names and parameters those components no longer have. Its view methods also need to line up with the presenter's new view contract. I want the activity brought back in line so it compiles again and behaves exactly as before: the same verification and retry dialogs, the same empty state, the same return-date header and the same sorting. Until then nobody can build or ship the booking flow.

Right now the activity handles every outcome of the flight query through its own callbacks. When verification is required, a DX dialog asks the user to verify. A missing token or a declined check shows an alert that finishes the screen, and hideLoading runs either way. A load failure shows a confirm dialog with "retry" and "back" labels. showEmpty puts a message where the list would be. The date strip ignores taps until there are flights, and three resort functions sort both flightAdapter.data and the presenter's list with the same chain of comparators so the two stay in the same order. All of this logic is fine. What breaks is the way the activity reaches into other components.

The presenter now talks to a FlightView contract. The contract declares onVerifyRequired, onLoadFailed, onFlightsLoaded, showLoading, showMessage, hideLoading, showEmpty and searchByOffset, and the activity's overrides already carry those names. The compile failures come from the call sites. DialogDX is now opened through showWithCallback. DialogAlert.showDialogWithCallback takes its action as onConfirmClick rather than handler. DialogConfirm opens through showDialogWithCallback, and DialogModel's button labels are confirmString and cancelString. The date adapter exposes updateSelectedDate. The travel tip dialog opens through showWithoutTitle. The presenter probably exposes the flight list through getFlightList() and keyword as a plain property, so the activity reads and assigns them that way.

I could add thin compatibility shims in the shared dialog classes or the presenter that keep the old names alive. I'd rather not. These helpers are shared, and aliases would leave two spellings of every call for the next person to trip over. Updating the one caller is small and mechanical, and it keeps the logic where it is. That covers the verification branches, the retry handling keyed on presenterInstance.retryCount, and the guarded date taps.

A few call sites need more than a rename. formatDateWithInsert now takes a separator and a non-null string, while ticketModel.backDate is nullable. I fall back to an empty string and pass a single space. I still need to check what the formatter returns for an empty input, because the header would then read "select back ticket" followed by whatever that produces. For tvEmptyFlight I call setTextSize(16f). It is probably a custom view that has the method but no textSize property, so I should confirm the unit is still sp and the text looks the same size. The sort functions keep their order of passes. The primary key is still the last sortWith, with TopFlightSorter just before it. Only the accessor on the presenter's list changes, and I update the KDoc references to match.

Nothing else in the activity should move. loadFlights still sets keyword to "1" before reload. sortAndShowFlights still resets all three sorters to ascending. The early returns on a null flight list and a missing travel tip stay as they are. Other screens that call these dialog helpers with the old names will hit the same breakage and need the same treatment. That belongs to whoever owns those screens, and I shouldn't assume they are already done.

For tests, compiling is the first bar. Beyond that I want a few things pinned down. Both verification-failure paths must show an alert whose confirm action finishes the activity. onLoadFailed must label its buttons with the retry and back strings. Date selection must stay inert while the presenter's list is null or empty. After each resort, the adapter data and the presenter's list must be in the same order. A round trip with a missing backDate must render its header without crashing.